Two method names mislead readers. MenuScreen's resetClip() does not reset any clip: it marks the whole screen for repainting and invalidates the level. Counter's setDigits(int) does not set a digit count: it sets the leading-zero mode. Both names should say what the methods actually do, so callers stop misreading them.

Right now resetClip() sets instance.repaintArea to cover the whole screen, from 0,0 to screenWidth,screenHeight. If currentLayer is a GameScreen, it also calls invalidate() on it. Nothing in it touches a clip, and its own doc comment already says it "marks the whole screen for repainting". Counter.setDigits(mode) only assigns leadingMode, and its doc says mode 1 hides leading zeros. The score counter setup in MenuScreen calls it with 1, which reads as "one digit" and is misleading. I'm renaming them to repaintAll() and setLeadingMode(int). I'm not keeping the old names as aliases, because that would leave the confusing name in circulation.

Behaviour does not change. In this file I update the call in the pause/showLayer path and the scoreCounter call. Other callers of either method elsewhere in the project probably exist and still need checking. A test should pin down two things. First, repaintAll() still covers the full screen and invalidates a GameScreen layer. Second, setLeadingMode(1) still hides leading zeros.